When a banner ad has already been detached from the layout, for example after a failed load, hiding the banner does nothing. The ad object is never destroyed and its reference stays set, so it leaks. The next load should always start from a clean state.

Right now `run` returns as soon as `AppActivity.bannerView` is null or has no parent. That guard stops the `removeView` call from failing, but it also skips `mTTBannerViewAd.destroy()` and the reset of the static reference. Its own comment says `isBannerShow` is left as it is too. So when a failed load has already taken the view off screen, a live `GMBannerAd` is left behind.

I'll make the ad the only reason to return early: if `mTTBannerViewAd` is null, there is nothing to destroy. Detaching the view becomes a separate conditional step. It runs only when the view exists and still has a parent, so a detached view is not removed a second time. After that the ad is destroyed and the reference is cleared in every case, and the rest of `run` now runs where it used to be skipped. The loader will also destroy any ad it still finds before it creates a new one, so the two paths back each other up.

A test should check two things. With an ad present and the view detached or null, `destroy()` is called and the reference ends up null. With no ad, `run` does nothing.